SurfaceDecoder sends its three decoder entry points, onNode, onEdge and onPort, through separate hand-written coroutine objects. This no longer matches the generic decoder interface the base class now implements, or the new error and result types. The entry points should run the same work on the decoder's context as plain suspend blocks, consistent with the buffer-output decoder, so the decoders stay simple to read and to keep aligned.

Today each override calls withContext(decoderContext, …) with a dedicated object: DequeueOutputCoroutine for onNode, QueueInputCoroutine for onEdge and DecoderInputCoroutine for onPort, each holding the frame or packet plus a reference to the decoder. The base class is moving from ResultVisitor to Decoder<InputPacket, DataFrame>, with the decoder context, buffer manager and codec exposed as fields. The sibling CodecDecoder is switching to lambdas over shared helpers. Keeping the bespoke objects here would tie SurfaceDecoder to the old shape. So I replace them with trailing lambdas. onNode calls fillOutputInfo(frame, bufferManager), and both onEdge and onPort call queueInputPacket(packet, bufferManager, codec). I import DecoderReleaseFrameError as CodecFailure and Raised as Result so the signatures read the same as before.

Folding onEdge and onPort onto one helper is the risky part. I should check that DecoderInputCoroutine did nothing beyond queueing input before I collapse it. A test should pin down that each entry point runs on decoderContext and returns the helper's Result unchanged. It should also check that an input packet given to either onEdge or onPort reaches the codec the same way.